Every screen that calls the app API builds its request address with a hard-coded server prefix, and those prefixes differ from one screen to another. Requests should all go to one configurable server, so that moving or switching the backend means editing a single place rather than hunting through dozens of classes.

In DiaryBookDetailActivity the getPosts request for a diary book starts with a literal scheme and hostname, then appends the query string with type=0, the thumbnail width and height (both Global.screenWidth / 5), pageSize=8, the gid taken from diaryId, and the page. The other activities, adapters and holders do the same thing with their own literal hosts, and these do not all match each other. That is the root problem: nothing shared decides where the app talks to.

I'm adding a single HOST constant in a Urls class under com.priderex.core. Each call site will join it with the path that begins at "/index.php". I prefer this over a config file or a base-URL setting inside AsyncNetRequest, because those would mean changing how every caller hands over its URL, which is a wider change. Only the prefix changes; the path and parameters in each URL stay exactly as they are. HOST must not end with a slash, or the URLs get a double slash. The remaining hard-coded hosts in files I haven't checked still need a search. A test should pin down that the built URL is HOST followed by the path and query, unchanged.